The app shows the charging current a thousand times too large, because the phone reports it in microamperes while the app treats it as milliamperes. Current should be shown in mA, and the tests should feed the battery value the way a real phone reports it.

Today MainActivity takes BatteryManager.BATTERY_PROPERTY_CURRENT_NOW as it is and uses it as mA. The test helper battery(plugged, current) passes its argument straight into that property, so tests and app share the same wrong unit and the error never shows. I am making the activity divide the reading by 1000. The helper then has to behave like a phone and store microamperes. I keep the helper's parameter in mA and multiply by 1000 inside it, rather than rewriting every call to pass µA, because the calls read more naturally in mA and each expected value stays as it is. AppStart sets the same property, so it gets the same multiplication.

Some edge cases need care. The integer division truncates any sub-milliampere part and rounds toward zero when the current is negative. The per-model sysfs path can still replace the value afterwards; it probably already works in its own units, but I should check that. A test should give a known mA value and confirm that same number reaches the screen, not one scaled by a thousand.